The cloud disk entry point opens an empty screen, and a file's details screen is empty too. A user can't see what is in their cloud disk, browse into folders, or download a file to the device. The only download path is exercised by calling the request code directly, never from a screen.

The cloud disk should list the current folder's folders and files with a short description of each: "文件夹" for a folder, a readable size for a file. It should load further pages as the user scrolls. Tapping a folder should open its contents, and tapping a file should open its details. The details screen should show the name, size and upload time and offer a download into the app's folder, with clear success and failure text.

Right now `CloudFileListActivity` is only a plain `Activity` with its `start` helper, and `CloudDetailsActivity` is a bare shell documented as taking the "cloudFile" extra. Everything underneath already exists: `CloudService.getDirs` pages through a folder given puid, folder id, page, size and token. `CloudDiskRequest.resolveDownUrl` follows the download redirect and records the final address on the file. The test for that, `downloadFollowsTheRedirectAndKeepsTheFinalUrl`, calls it with a hand-assembled download address and a token fetched through `HttpUtils`. So the missing piece is purely the user-facing screens, not the network layer.

For the list I'll make `CloudFileListActivity` a `FragmentActivity`, because `ApiClient` hands back `LiveData<ApiResponse<…>>` and observing it wants a lifecycle owner. A `SimpleAdapter` over maps with "name" and "info" keeps the rows trivial. The "info" field holds "文件夹" for folders and `Formatter.formatFileSize` for files. The "args" extra can carry the folder to show; without it the title reads "云盘" and the root is listed, and with it the title is the folder's name. I'll read `PAGE_SIZE` 20 at a time. Guarded by `loading` and `hasMore` flags, a scroll listener asks for the next page when the list end is reached, so a fast scroll doesn't double-request. An empty folder should show an empty-state text rather than a blank list. A folder tap starts another instance of the same screen. A file tap starts `CloudDetailsActivity` with the file as the parcelable "cloudFile" extra, which keeps the existing contract.

The details screen shows name, formatted size and `getUploadData`. An empty size string gives empty text instead of a `parseLong` crash. Download runs in an `AsyncTask`. It fetches the `_token` from the verify-user endpoint, takes the puid from `AccountManager`, and builds the download address through an `ApiUrls` helper instead of a literal. It then resolves the redirect with `resolveDownUrl` and streams the result into `clouddisk/<name>` under `PathUtils.rootDir`, creating the directory first. While the task runs the status reads the "downloading" string. Afterwards it reads "下载完成：" plus the absolute path, or "下载失败" on any exception, such as an unknown resid. A file with the same name is simply overwritten, which seems acceptable for now. Reusing `resolveDownUrl` rather than letting `URL.openStream` chase redirects itself keeps the final address on the bean, as the old test required.

The old test goes away, since the screen now covers that path end to end. In its place come two screen-level tests. The first seeds two folders and three files at root plus one file inside a folder, and starts the list through `start(mine, -1)` so the real intent is used. It asserts the root title and the exact rows: "5 B", "3.00 kB" and "10 B" pin the size formatting. Clicking the first row should open the folder with its title and single row. Clicking the third row should produce a details intent carrying "a.txt".

The second test opens details for a seeded file. It checks the name/size/time line, clicks download, waits until the status no longer starts with "正在", and checks both the status path and the saved bytes. A resid like "404404" must yield "下载失败". I need `R.id` entries for the list, title, name, size, time, status and download button, matching layouts, and the download string resource.

The imports shift accordingly: `ApiUrls` and `HttpUtils` leave the test, while `R`, `Robolectric`, `PathUtils`, `Intent`, `ListView`, `TextView` and the two screens come in. Small `open`, `rows`, `download` and `text` helpers keep each assertion readable. The `rows` helper waits for the adapter to reach the expected count, since loading is asynchronous.